When uploading a long video, the cover button's second option ("use the video's frame") always takes the video's first frame. The uploader has no way to pick a different moment of the video as its cover. They should be able to scrub through the video, see the frame at each position, and choose that frame as the cover.

Today the title step, IGTVUploadMetadataFragment, gets its cover in one of two ways. pickCoverPhoto opens the gallery with this fragment as target under REQUEST_COVER_PHOTO, then replaces the screen through FragmentNavigator. The second option of the cover source dialog calls useVideoFrame, which fixes the cover to the first frame. I want that second option to open a frame picker instead. The picker gets the fragment's medium and the user id from the modal activity's intent extra as arguments, and its target is this fragment with the same REQUEST_COVER_PHOTO code. It should hand the extracted frame's file URI back through onActivityResult and then pop itself. Because the code is shared, the cover-photo handling that already exists can take the frame like any picked photo, with no new result path. If no frame comes back, the cover stays as it was.

The new pickCoverFrame follows the pattern of pickCoverPhoto, so navigation and back stack behave the same. CoverSourceClickListener has to call it in place of useVideoFrame, and the class comment should mention the frame picker as a cover source. A test should open the title step, choose the frame option, and check that the picker is shown. After scrubbing and pressing done, the frame should become the cover and the title step should be back on screen.